The sticker package adapter loads its cover images through Glide by way of short, meaningless package and method names (d4, k4, a method called H) instead of Glide's own public API. This is hard to read and breaks when those aliases move. It should use Glide's real classes and fluent methods, in line with the other image adapters. The images should look and cache exactly as they do today.

In StickerTypeItemAdapter the cover binding already calls Glide.with, load, diskCacheStrategy, transform and into by their real names. However, DiskCacheStrategy is imported from d4, and CenterCrop and GranularRoundedCorners come from k4. The placeholder request, which loads R.drawable.cover_logo with the same center crop and rounded corners, is attached through a method named H. That name is unclear. Since the argument is a full RequestBuilder, it is probably Glide's thumbnail(RequestBuilder) overload. Thumbnail is the overload that takes a builder, while placeholder takes a drawable or a resource id. So I map H to thumbnail and point the three imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap. This matches what the layer, preset, foundation and resource adapters are being moved to.

I am not changing behaviour. RESOURCE stays as the disk cache strategy, and the transform chain stays CenterCrop followed by GranularRoundedCorners with cornerRadius on all four corners. The target is still the cover ImageView. Any other files that still import d4 or k4 need a look, so the old aliases can eventually go away. A check should confirm that a sticker cover first shows the rounded logo thumbnail and then the rounded remote image, cached as RESOURCE, just as before.